The information-jobs tests cover listing and video playback, but nothing exercises editing an existing text news item end to end. A user opens the list, taps modify on a three-picture article, and expects the edit screen to come up pre-filled with the title, the three-picture thumbnail mode, its three images, the body text and the existing model and car-type labels. After changing the title, removing a car-type label and submitting, they should see the "重新发布成功" toast, return to the list and find the renamed row still tagged with its brand and model. This flow needs a regression test.

The test class already has helpers I can reuse: openList to start InfomationListActivity against the fake server, row to find a list item by its title, click, texts to collect the strings under a view, and ServerRule.settle to drain pending network work. Nothing yet covers ModifyTextInfoActivity. The plan is to tap layout_infomation_threepic_item_modify on the "X3冬季用车保养小贴士" row, take the next started intent from the shadow, check that it targets ModifyTextInfoActivity, and build that activity with the same intent so it gets the extras the list sends.

After settling, I assert what the screen loaded: the title EditText value, the three-picture RadioButton being checked (so the RadioButton import is needed), a thumbnail GridView adapter with 3 entries, and the single content paragraph in et_new_content. The labels are child TextViews whose text looks like "X3  ×" with two spaces before the cross. I want one helper that walks a ViewGroup's children, returns the one whose text matches exactly, and throws an AssertionError with the missing label's name otherwise. That helper serves as the presence check for the model label and as the click target for removing "SUV  ×" from the car-type labels. Matching exact text is more robust than child indexes, since label order probably depends on server data.

For submission I set a new title, click submit and settle, then expect the "重新发布成功" toast and the edit activity finishing. A second settle lets the list refresh. I then check that the renamed row still contains "#宝马" and "#X3", so removing SUV did not drop the other tags. I don't assert that SUV is gone from the row, because I'm not sure the list row shows car types. That is worth a look in the row layout before adding such a check. Every assert on the row prints the row's texts on failure to make debugging easier.